The seller order-management screen's fragment is hard to read because of cluttered code. Numbers and IDs are turned into text by building a throwaway string builder for each value. Address and amount labels are assembled the same way. Casts to View are repeated where the lookup already yields a View. The seller-info fragment and the splash screen have the same noise. I want these spots written plainly, so the request parameters and list rows are easy to scan and later edits are less error-prone. Nothing the user sees and nothing sent to the server should change.

Right now the order fragment converts every non-string value through `new StringBuilder().append(x).toString()`. This covers the order status, which is `selectPosition + 1`, the busiId from either `Constants.userData` or `UserInfoUtils.getUser()`, the `flag` passed to `sendData`, the order id, and the ticket number. It also compares `rows` against the list size built the same way. The adapter builds the address from province, city and town with chained appends and the money label with an appended "元". The tab lookups and two of the button lookups cast to View even though the value already is one. None of this is wrong, but it makes simple lines wrap across two lines and hides what each parameter actually is.

For single values I'll use `String.valueOf`. The choice is about equivalence. Appending a value to an empty builder and calling `toString` gives exactly what `String.valueOf` gives for ints, longs and objects, including "null" for a null reference. So the body parameters "orderStatus", "busiId", "isValid" and "orderId" keep their exact text. So does the `rows.equals(...)` check that decides `setLoadNodata`. I prefer `String.valueOf` to `"" + x` because it says what it does.

For the multi-part strings, I'll use plain `+` concatenation: province + city + town, and amount + "元". The compiler produces builder-based code for this anyway, so the result is the same. There is one edge case I have to check before relying on it. `+` only means string concatenation if one operand is a String as it is evaluated left to right. If `getProvince()` and `getCity()` both returned numbers or chars, the first `+` would add them arithmetically. That would silently change the address. I expect these getters return String, but I'll confirm on `BusiOrder`. For the seller-info fragment I'll confirm the same on `getPROVINCE()`, `getCITY()` and `getBusiAddr()`. The amount line is safe because "元" is a String, so it concatenates whatever `getAmount()` returns. Null parts would render as "null" just as they do today, so that behaviour does not change.

The casts are the easy part. `findViewById` already returns View, so casting to View does nothing. For `AdapterViewHolderHelper.get` I can lean on `mViewImgTel`, which is already assigned to a View with no cast, so dropping the cast on the yes and no buttons compiles the same way. I'll leave the TextView and ImageView casts alone. Those actually narrow the type, and whether they're needed depends on the helper's signature, which I'd need to look at first.

The same cleanup belongs in the seller-info fragment, where `busiId` and the address field use the builder pattern. It also belongs in the splash screen, where `String.valueOf` wraps a `(String)` cast of `SharedPreferencesObjectUtils.getParam`. That cast is a little different. With the cast, a stored non-String "version" would throw ClassCastException. Without it, `valueOf(Object)` just stringifies the value. For the String it presumably holds, the result is identical, but I'll note it since it isn't purely cosmetic.

There's nothing new to test functionally, so the aim of any test is to show nothing moved. Worth pinning down: `getData` sends orderStatus "1" when the first tab is selected and the busiId as plain digits, and `sendData` sends isValid and orderId as the same strings as before. A list row should show the address joined with no separators and the amount followed by "元". The no-more-data flag should still flip only when the returned count differs from `rows`. A row with a null province should still render "null" as it does now.